The generate click listener for the QR code form is hard to read. Its toasts pass a bare 0 for the duration and a bare 49 for the gravity. A comment has to explain that these mean a short toast placed at the top centre. The website validation also copies the website string into an interpolated template before checking it, which adds nothing. Please clean these spots up so the intent is clear from the code itself. The toasts must look and behave exactly as they do now, and validation must accept and reject the same URLs.

In GenerateClickListener, two toasts are built with Toast.makeText(form, ..., 0) and then setGravity(49, 20, 30). One is the missing-protocol warning for the website field, shown when the text is non-empty and does not start with "http". The other is the invalid event date message raised from the ParseException catch. The comment above the first toast already says 0 is Toast.LENGTH_SHORT and 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. So the plain fix is to use those names directly and import android.view.Gravity. I keep the 20 and 30 offsets exactly as they are and shorten the comment so it only states where the toast sits. I considered pulling the toast into a small helper, since both call sites are the same. I'm leaving that alone for now, because this is meant to be a readability cleanup that changes no behaviour, and the constants alone remove the confusion.

The two website-validation blocks both do val urlString = "$website" and then call URLUtil.isNetworkUrl and URL() on that copy. Since website is already a String, the template yields an equal string. I can pass website straight in. The matcher check and the try/catch that sets isValidWeb stay the same, so no URL changes outcome. QrContentBuilder.buildEmail has the same kind of noise, calling toString() on a String, so I'm tidying that alongside.

There are no real edge cases here, because the constants match the old literals: Gravity.TOP or Gravity.CENTER_HORIZONTAL is 49, and LENGTH_SHORT is 0. A test would mainly pin down that equivalence. It should check that invalid URLs in the website path still count as invalid. It should check that text without a protocol still triggers the missing-protocol toast and return. It should also check that a malformed event date still shows its toast. For buildEmail, the test is that the output is "MATMSG:TO:" + email + ";;".